The gift-offer confirmation handler no longer builds against the current code. It still reads the typed number from a binding field that the fragment's binding no longer has. It passes an extra null argument to the send-gift coroutine. Its lock-release path calls an unclear helper and names a lock type without importing it. Confirming a gift should compile again and keep sending the trimmed number as before.

Right now, confirming an offer in ConfirmationHandler reads the number from source.binding40.edtWatan. The fragment now exposes `binding` publicly, and the number field is `editText`, which is also what the click listener validates. So I read `source.binding.editText` and keep the `trim()`. The coroutine construction also passes a `null` between the view model and `viewModel.repository`. The fragment's own sendGift builds SendGiftCoroutine with only the key, request, view model and repository, so I drop that null here to match. It is worth a quick check that no other caller still uses the longer form.

In the lock-release block the not-null check goes through `l6.f.c`, whose purpose is unclear. What it does is a null check with the message "Argument must not be null". Glide's `Preconditions.checkNotNull` takes the same message, so I use it and import it, along with `app.locks.LockEntry`, which the cast and the map type need. The behaviour stays the same: a missing key still throws with that message before the cast. A test should pin down that the sent number is the trimmed text of editText, and that releasing an unknown key fails with that message.